Comments in the generated dialog binding classes refer to lifecycle methods by placeholder names like t0, v0 and x0 rather than onCreate, onCreateView and onDestroyView. Readers cannot tell when the binder is swapped or when view lookups return null. The comments should name the real callbacks.

In ChangePasswordDialogBinding the comment in onCreate says the binder is current only during "super.t0". The one in internalFindViewById says rootView is null until "v0" sets it and again after "x0". The code is plain. onCreate swaps in the binder with OnViewChangedNotifier.replaceNotifier and registers the listener. internalFindViewById returns null when rootView is null. The placeholders are unclear names for the lifecycle steps around that code. From the code they probably mean onCreate (the method the comment sits in), onCreateView and onDestroyView.

This is a comments-only fix. I will not touch the logic. The same placeholders turn up in the sibling bindings: VerifyEmail, ChangeName, KeepOrRemove, ChangeAvatar and ChangeEmail. They are also in ExportFilePreviewFragment and BoundOpenWithDialog. I will fix them all together so the wording stays consistent, and then search the project for any leftover t0, v0 or x0 references. There is no behaviour to test. A compile check is enough.